The wait time banner never reacts to state changes. The collector that should reset the attempt count and re-evaluate banner visibility on every state update is built but never started, so the banner stays stuck. It needs to run for the view model's lifetime.

Right now `stateCollector` is just `_state.onEach { ... }`. That is a cold flow that nothing ever collects. Its block, which zeroes `attemptCount` and calls `dispatchVisibility()`, never runs, so updates to `_state` have no effect on the banner. The fix is to launch it in the `scope` the view model already receives. Calling `launchIn(scope)` fits the existing `onEach` shape, and I don't have to restructure anything into an explicit `scope.launch { collect }`. It needs the `launchIn` import.

Order matters once the collector runs eagerly during construction. `dispatchVisibility()` probably sends through `commandChannel` or `eventChannel`. If the collector is declared above those channels, the first emission of the initial `Hidden` state could run while they are still null. So I am moving the declaration below the channel and flow properties. Initializers run top to bottom, so the channels will exist before the collector starts.

The comment in `dispatchVisibility` says the neither-queued-nor-assigned case returns early and sends nothing, not even DisposeEvent. That case should still behave that way, but I still need to check it.

A test should pin down three things. The initial Hidden state sends nothing. Moving to a queued or assigned state triggers a dispatch. Each new state resets `attemptCount` to 0.